Inside ChannelThumbnailHelper, its own nested types are always written with the outer class name in front: ChannelThumbnailHelper.Callback, ChannelThumbnailHelper.ThumbnailData, ChannelThumbnailHelper.Listener, ChannelThumbnailHelper.MyAssetDownloadListener. Within the class that qualifier adds nothing and makes field declarations, setCallback, and the thumbnail-loading code harder to read. Several other classes in the project have the same habit. I want these references written by their simple names, so the code reads like ordinary hand-maintained Java. Behaviour, public signatures and the types involved must stay exactly the same.

Today ChannelThumbnailHelper names its nested types through the enclosing class even from inside its own body. This happens in the callback field, in setCallback's parameter, and in the thumbnailData field. It also happens in the listener field, which is set up as a new Listener built from this. The anonymous subclass of MyAssetDownloadListener given to AssetUtils.loadAsset is written the same way, as are the three places that build a new ThumbnailData from a uri and the target size. Inside the enclosing class the simple name already resolves to the same member type, so the qualifier is pure noise.

The fix is to drop the ChannelThumbnailHelper. prefix at each of those spots and nothing more. I'm not going to reach for an import of the nested types or any restructuring. Simple names are already in scope, and an import would just be another form of the same redundancy. I'm also keeping every type, constructor argument and method body as it is. Since setCallback is public, its parameter type must stay ChannelThumbnailHelper.Callback. Writing it as Callback inside the class gives the same erased signature, so callers outside are unaffected and keep using the qualified form.

The one risk is shadowing. An unqualified name like Callback, Listener or ThumbnailData could bind to something other than the nested member only if a closer declaration hid it, for example a type parameter or a local class. It is probably worth a quick look that ChannelThumbnailHelper does not inherit a same-named member type, such as a different Callback, from a supertype. Inside the anonymous MyAssetDownloadListener subclass, names resolve against that subclass first. The rewritten references all sit outside it, though, so that doesn't matter here. The same cleanup is going into sibling classes such as ElvavoVerifyOptionsAdapter, ChannelPostManager, ImageHolderTask, CreateChannelTask and AudioPlaylistAdapter, and those follow the same rule.

There is no behaviour to test beyond compilation. If the class compiles and the existing thumbnail and callback tests still pass, the rename is correct. A check that setCallback's reflected parameter type is still the nested Callback would pin down that the public signature is unchanged.